Across the app, view lookups still carry explicit casts on every findViewById call, for example (RecyclerView), (TextView), (OnOffViewPager) and (CircleIndicator). With a generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. They also make every binding line longer than it needs to be. I want them gone from the home screen fragment, the dashboard, and the blood measurement screens. Behaviour must not change: each view must still bind to the same id and be held in the same field or local with the same declared type.

In HomeFragment, every view lookup casts the result of findViewById to the target type. This covers the header and footer bindings for cardView, headerRecyclerView, viewPager and circleIndicator, the bindViews method for homeRecyclerView and swipeRefresh, and the delete TextView inside showMenuPopup. The method is generic, so the compiler infers the type from the assignment target and the casts add nothing. I drop each cast and leave the receiver, the id and the target as they are.

The inference needs a typed target, and every site has one. Fields like cardView and viewPager are already declared with their view types, and deleteTextView is a declared TextView local. Nothing here passes the result straight into a method argument or chains a call on it, which is where inference could become ambiguous and a cast or type witness would still be needed. The type check moves from an explicit checkcast to an implicit one at the assignment. A wrong id therefore still fails with a ClassCastException at the same spot, so runtime behaviour is identical. The other option is a move to view binding. That is a much larger change, and it is not what this cleanup is about.

The same mechanical edit applies to DashboardActivity, BloodCompleteActivity and BloodMeasureActivity, plus other files that likely follow the same pattern. Once the last cast of a class is gone from a file, I should check whether some imports become unused. In HomeFragment, CircleIndicator and OnOffViewPager might be imported only for the casts, so that needs a look before I remove anything. No new test is really needed. A build with no new warnings, and opening the home screen to confirm the header pager, indicator and long-press delete popup still work, pins it down.